In the "most new" grid fragment, load-more stays enabled even when the list is empty, so users can pull up on an empty screen. Also, a failed load-more request advances the page counter, so the next attempt skips a page. Both should behave correctly.

Once data is bound to ccMostNewGvAdapter, the fragment always calls refreshLayout.setEnableLoadMore(true). If allDataList is empty, a pull-up load still fires on a screen with nothing in it. The fix is to enable load-more only when allDataList is non-empty, leaving refresh enabled as it is now.

The network onError callback only calls super.onError and logs response.message(). A load-more request probably increments pageNum before it is sent, so on failure the counter stays advanced and the next attempt skips a page. I want to roll pageNum back in onError, but only for a load-more request. I take that to be the case when neither isShowDialog nor isPullDownRefresh is set. Initial dialog loads and pull-to-refresh likely reset or set the page themselves, so decrementing there would push the counter wrong. I still need to confirm where pageNum is incremented.

A test should check that an empty result disables load-more, and that a failed load-more leaves pageNum where it was before the request.